When a user who is not logged in opens the signed screen, it sends them to login but still requests their signed data, and after they log in and come back the list stays empty. When a load fails, the refresh and load-more spinners never stop and later paging is off. Wanted: data loads once the user is actually logged in, and a failed request ends the refresh cleanly.

Right now onCreate calls tologin(), which starts LoginActivity when ecode is null, and then calls findSigned() anyway, so the request goes out without a user code. initData reads "ecode" through the two-argument PreferencesUtil.getString. tologin's null check suggests a missing value should come back as null, so I'll pass null as the default explicitly to make the check reliable. findSigned should run only when ecode is non-null. When the user returns from login the activity restarts, not recreates, so I'll override onRestart: if ecode is still null, re-read it, and if it is now set, call findSigned. If it's still null, nothing is fetched.

The request callback's onError is empty. On a type 2 (load more) request, curr has probably already been incremented, so I'll decrement it back. Then call finishRefresh(false) and finishLoadMore(false) on sfl_green_shop so the indicators stop. A test should check that no signed request is made without ecode, that returning from login triggers one, and that a failed page load leaves curr unchanged and stops both indicators.